The manual-reorder back-arrow test duplicates the test API's logic for gathering Compose semantics nodes from window views. It walks the view tree itself, finds the Compose roots, lays them out, and collects merged semantics nodes, all inline and under its own experimental opt-in. That copy can drift from what `tap` does, and the next test that needs unlabeled controls would copy it again. Tests should be able to ask the shared test API for the laid-out, merged semantics nodes of some window views. The back-arrow test should use that instead of its own tree walk.

Today `tap` in the shared test API has a local `roots` helper. It recurses through `ViewGroup` children to find each `ViewRootForTest`, calls `measureAndLayoutForTest` on it because Robolectric never draws, and reads `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)`. `ManualReorderBackArrowTest` needs the same nodes for a different purpose. The arrow has no label, so it filters nodes with an `OnClick` action and picks the one with the smallest `boundsInRoot.top`. To get them it builds its own `View.all()` flattening with `filterIsInstance<ViewRootForTest>()`, and it carries `@OptIn(ExperimentalComposeUiApi::class)` plus several imports only for that.

I'll lift the collection step out of `tap` into a public top-level function next to it. It takes a list of window views and returns the merged, laid-out semantics nodes, with the opt-in on that function alone. `tap` then calls it inside `find`, so its label matching, deadline loop and idling stay as they are. The test calls it with the dialog's `decorView` and keeps its own `OnClick` filter and topmost choice. I won't add a "tap topmost unlabeled control" helper. That selection is specific to this page, and keeping the shared function to plain node collection lets each caller filter as it needs.

One small difference: the test's old flattening kept walking into the children of a `ViewRootForTest`, while the shared `roots` stops at the first one. A Compose root probably doesn't host a nested Compose root here, but it's worth a check. After the change, the test should still wait until the dialog exists and has clickable controls. Invoking the topmost one should still bring up the "leave the page?" prompt. `tap`'s existing callers should behave the same.